In BiometricAuthenticationHelper, the prompt setup copies the incoming context into a redundant local named context1. It then casts and reads from that alias. The extra name makes the code harder to follow for no gain. It should use context directly with no change in behaviour, as part of a wider readability cleanup.

Right now, after the cancellation signal is renewed if it is already cancelled, the method assigns context to a local context1. It casts that to FragmentActivity and calls getMainExecutor on it. The local is never reassigned and adds nothing, so I drop it and use context in both places. The existing comments already say what matters: the cast throws ClassCastException if the context is not a FragmentActivity, and getMainExecutor needs API 28 and delivers callbacks on the main thread. Both points hold the same either way, so I keep the comments as they are.

This is the same kind of tidy-up going on elsewhere, such as renaming parameters and replacing magic numbers with named constants. No behaviour changes, so a test only needs to confirm that the prompt still gets a main-thread executor and the FragmentActivity it had before.